Analytics systems read attribution through different provider calls and field names, so the source and campaign attached to events are not drawn from one shared model. Firebase events should carry last_utm_source and last_utm_campaign from the same attribution that the other analytics systems and startup tracking use.

Today the Firebase system calls `attributionProvider.lastAttribution()`. It checks that the result is non-null and that `isExpired()` returns false, then fills `last_utm_source` from `utmSource()` and `last_utm_campaign` from `utmCampaign()`. The rest of the attribution code now uses a single provider interface with `getCurrentAttribution()`, and an attribution model whose `deepLink` holds the network or utm source ("organic" when there is none) and whose `originalReferrer` holds the optional campaign. That model exposes `isExpired` as a property: an attribution counts for 30 days from `createdAt`. This system has to follow the same names so it agrees with `DryRunAnalytics` and the startup user properties.

I keep the behaviour as it is. The keys are written only when there is an attribution and it has not expired. Source maps to `deepLink` and campaign maps to `originalReferrer`, which matches how Adjust fills the model and how startup sets the utm properties. The provider type this class is constructed with probably also needs to become the new interface. Tests should cover three cases. A fresh attribution puts `deepLink` and `originalReferrer` under the two keys. An expired or missing attribution adds neither key. A null campaign still writes the source.